The words activity, which shows a swipe-to-delete list of saved phrases, refers to its utility helpers by names that say nothing about what they do. It also imports errorMessage and submitAsyncTask from a package path that doesn't match where the shared app helpers live. This makes the screen hard to read and maintain, and it is out of step with the rest of the app as it moves to the readable names. The delete-button width and the empty-view height should behave exactly as they do now.

Right now WordsActivity sizes the swipe menu's delete item by passing o000OOo_2.OooO00o(87.0f) to OooOOo0. It sets the empty view's height to o0O0O00_2.OooO0O0() minus o000OOo_2.OooO00o(142.0f), inside a MATCH_PARENT-wide layout. Other changed files use o000OOo_2.OooO00o in the same way and swap it for SizeUtils.dp2px. So these two helpers are probably the blankj dp-to-pixel converter and the screen-height getter. I'll use SizeUtils.dp2px and ScreenUtils.getScreenHeight here. The error-message and async-task helpers move from the bare common package to app.common, which is where RouteNavigator already comes from in this file.

One alternative is a local alias or wrapper around the old names, but that would keep the unclear identifiers alive. Importing the real utilcode classes directly matches what the sibling files do. I'll leave the swipe-menu calls alone: OooOOO0, OooOOo0 and rightMenu?.OooO00o stay as they are, and so does wordsAdapter?.OooooOo. Renaming those is a separate step, and their meaning still needs a look. There's a name-clash risk with ScreenUtils, because another adapter imports io.rong.imkit.picture.tools.ScreenUtils. This file has to use the blankj one.

Other files make the same import moves for EventBus, the BaseQuickAdapter listeners and the common helpers, so the whole module has to compile together. A check should confirm two things. The delete item is still 87dp wide, and the empty view's height is still the screen height minus 142dp, both converted to pixels with the device density. I should also confirm that errorMessage and submitAsyncTask resolve from app.common with the same signatures.